The draft settings panel in the 3D editor is out of step with the rest of the UI code. The value-callback type that the slider and toggle controls accept has changed. The callback classes it builds for the draft limits, the symmetry toggle and the colour-picker dismissal have been renamed, and the fallback band palette now has a different name. As a result, this panel no longer lines up with the code it calls. The panel must keep working exactly as before: the same sliders, toggle, band colours and picker behaviour.

The draft panel builds three remembered callbacks, each keyed on `composerImpl3.changedInstance(vm)`. All three are `Feature2(vm, kind)`: kind 7 for the positive limit slider, kind 8 for the symmetric toggle, and kind 9 for the negative limit slider, which only appears when the draft is asymmetric. Each one is cast to `UnaryFunction` before it goes into `ChoiceChip.sliderField` or `ChoiceChip.toggleRow`.

The band swatches and the selected-band colour fall back to `PaletteColors.defaults` whenever the index is outside `bandColors`. The picker's dismiss action is a `StateLambda(selectedBand, 17)` that is remembered once, because `selectedBand` never changes.

The trigger is a change in the control layer. `ControlInvoker` now stores its `onChange` as `z6.c_2` and its `onClick` as `z6.a_2`, and new value callbacks such as `EditorValueLambda` implement `z6.c_2` directly. So the slider and toggle entry points probably expect a `z6.c_2` now, and a `UnaryFunction` cast is the wrong type to hand them. I still need to check the `sliderField` and `toggleRow` signatures to confirm that.

The view-model action class these kinds live on is now `CubeActions`. The reset-style state callback is `StateResetAction`, and the palette list is `PaletteColors.accentPalette`. This file still refers to the old names in every one of those places.

I could add adapters that wrap the new callback types in the old interfaces, or keep a `defaults` alias on the palette. That would leave two names for the same thing and hide the mismatch instead of fixing it. The simpler and clearer route is to update the references in place.

That means constructing `CubeActions` with the same kinds 7, 8 and 9 and casting the results to `z6.c_2` at the three control calls. It also means reading the fallback colour from `accentPalette` and building the dismiss callback as `StateResetAction(selectedBand, 17)`. The kind numbers, slider bounds (0.1 to 89 degrees, step 0.5), flags and group keys all stay exactly as they are, so the composition shape does not move.

The `showColorPicker` call is the one spot I leave alone. It still casts its pick callback to `UnaryFunction` and its dismiss callback to `NullaryFunction`. Before I build, I need to confirm that the picker still takes those types, and that `StateResetAction` and the pick callback still satisfy them. If the picker has moved to `z6.c_2` and `z6.a_2` as well, those two casts change too.

The symmetric branch needs care. Both sides of the `if (!symmetric)` open a replace group, and I am only swapping the callback class inside the asymmetric side, so the slot table stays consistent when symmetry is toggled. The fallback conditions on `colorIdx` and `sel` stay unchanged. Only the list they read from changes, so the colour a band shows when the workbench lacks one should be whatever `accentPalette` holds at that position. I should confirm that its contents match what `defaults` held, or the swatches will change colour silently.

For tests, the first check is that the panel compiles against the new signatures. Beyond that, I want a UI or view-model test for each control. Moving the positive limit slider should reach the view model through kind 7, toggling symmetry through kind 8, and moving the negative limit slider through kind 9. The negative slider should only be present while the draft is asymmetric.

A second test should cover the band colours. A band with no workbench colour should take its colour from `accentPalette`, and dismissing the picker should clear the selected band as before.